The fragment that lists the games a user is currently playing is being renamed from MyPlayGamesFragment to MyPlayingGamesFragment. The role list item still refers to the old class, which breaks the build. Tracking events from role items also need to report the new screen name.

RoleViewHolder imports MyPlayGamesFragment and uses its simpleName as the page identifier in buildTrackData. That call passes the screen name and RoleViewHolder's simpleName to TrackData.create and tags the result with "1". Once the fragment class is renamed, the import no longer resolves and this file stops compiling. The simplest fix is to point the import and the class reference at MyPlayingGamesFragment. I keep using ::class.java.simpleName instead of a hardcoded string so the tracked name follows the class name. That means the tracked page value changes from "MyPlayGamesFragment" to "MyPlayingGamesFragment". Analytics dashboards that filter on the old value probably need to be updated, and I should check that.

The receiver name, the "1" tag and the rest of buildTrackData stay as they are. Other view holders, adapters, layouts or navigation code that reference the old fragment name still need to be checked. A test should confirm that buildTrackData reports the new fragment's simple name as the page together with RoleViewHolder and tag "1".